The diagonal cross-check in FinderPatternRescanner misbehaves when it runs along the anti-diagonal. Near the left or right edge of the image it can read pixels outside the image or stop the scan too early, so finder patterns close to an edge are checked against the wrong pixels or throw. Separately, the five-slot state counter is shared by every rescanner instance, so two decodes running at the same time can corrupt each other's counts. Diagonal checks should stay inside the image for both diagonal directions, and each rescanner's pattern state should be independent of every other instance.

The diagonal check walks up from (centerX, centerY) using x = centerX - i * direction and walks down using x = j * direction + centerX. The horizontal guards, though, are centerX >= i going up and centerX + j < maxJ going down. Those guards only match the real column when direction is positive. When direction is negative, the upward walk moves right, and centerX >= i says nothing about the right edge, so the column can reach maxJ or beyond. The downward walk moves left, and centerX + j < maxJ does not stop the column going below zero. It can also end a valid walk early near the right edge. The vertical guards on centerY are fine, because y always moves by i or j.

The cleanest fix is to test the column that is actually passed to checkPixel: centerX - i * direction in 0 until maxJ, and j * direction + centerX in 0 until maxJ. I considered splitting each loop by the sign of direction, but that doubles six loops for no gain. Testing the real coordinate also covers any direction value without assuming it is ±1. I am assuming maxJ is the exclusive column limit, which matches how the old downward guard used it. For the positive direction the new guard reduces to what was there before, plus a harmless check on the opposite bound.

stateCount sits in a companion object, so it is a single array shared by every instance. Any two rescanners used at the same time, probably on different threads, race on it. Turning it into a per-instance field costs five ints per rescanner and removes that coupling. The logic that resets and reads it does not need to change. Tests should run the diagonal check with a negative direction on a pattern touching the right edge and one touching the left edge, expecting no out-of-bounds read and correct counts. They should also run two instances in parallel and check that neither one's results are disturbed by the other.